The lamp and curtain detail screens do not reliably show what the device reports back. When a lamp's brightness is set to a middle value, the lamp's answer can move the slider one step away from where the user let go. The curtain's label reports the slider position instead of how far the curtain is open. The tests only check raw commands at the slider ends, on a single lamp, so none of this is caught. Middle settings should round-trip cleanly, each screen should show its own device's answer, and closing a curtain should end fully closed.

Today the lamp test opens one lamp, turns it on and touches both header seek bars at their right ends. It then checks that the fake home stored "on", "0xffff" and "0x0320" under power_1, light-dim and light-cct. The curtain test clicks secondaryText and expects a single raw "custom" frame. Both tests only check what was sent at the extremes. They never check what the device answers or what the screen shows after that answer, and that is where the faults are.

The lamp fault comes from DeviceDataResponse.dim. It turns the reported 0..65535 value into a percentage with integer-style truncation. If the user sets 50%, the lamp is sent 0x7fff, and 32767 × 100 / 65535 comes back just under 50 and truncates to 49. The seek bar then jumps once the answer arrives. I am switching that property to divide by 65535.0 and round to the nearest integer, so a value the app sent comes back as the same percentage. The curtain fault is in DetailSmartCurtainsFragment. Its seek bar progress runs opposite to how open the curtain is, but actionText prints the progress directly. It needs to print 100 minus progress, which the progress listener already handles for both drags and programmatic updates.

For the tests, I want touchEnd to press anywhere along the bar, not only the right end. The press point goes at a fraction of the width inside the padding, because a seek bar's usable track excludes its padding. touchEnd should also return the SeekBar's progress straight after the finger lifts and before settling. That captures what the user set before any device answer can move it. Device answers arrive asynchronously, so a fixed settle is fragile. I am adding a small wait helper that settles until a condition holds, with a 10-second limit, then settles a little more.

The lamp test should drive two lamps, each on its own screen. Both get brightness at the middle and colour temperature at different fractions, 0.25 and 0.75. After each, the test waits until the lamp has reported cct and the bar shows the value set. It checks power_1, dim and cct against the values derived from the bars. dim is the hex of progress/100 × 65535 and cct is the hex of the progress. It then checks that both bars still read exactly what the finger left, which pins the rounding fix. Going back between lamps and comparing the two results shows that one lamp's state does not leak onto the other's screen. I check the colour temperatures against broad ranges, 1000..2000 and 4000..5500, not exact values, because the exact press-to-progress mapping depends on layout.

The curtain test should press at 0.3 and expect progress 30. Then the device should report status_curtain "70" and the label should read "70% mở". Pressing primaryText should bring status_curtain to "0". Once curtainAnimator is no longer running, the label should read "0% mở" and animationView should rest at maxFraction. Checking the animator stops the test from reading a frame partway through the animation.

The fake devices now answer the open command with status_curtain "100" instead of the raw custom frame, so OfflineControlTest and LocalModeCommandTest need their expectations updated. The offline test's second half should use the close button. Otherwise the "back over MQTT" check would compare against the same "100" already seen. The simulated home's lamp probably now stores dim and cct as the lamp reports them, which is why the keys in the lamp test change. That still needs a look where the fake lamp is defined.